The lookup of a URI's downloaded copy in the screens' shared "audio_cache.dat" cache is written out separately in SetRingtoneService and AudioService, each with its own copy of the file name. Both should use one lookup, so they cannot drift apart.

Right now SetRingtoneService asks AudioCacheService.getCacheMap("audio_cache.dat") for the map and opens the file when the item is cached. AudioService does the same through its own private CACHE_FILE constant, and it also checks that the file exists on disk. The file name and the null-or-cached test are copied in both places. I'll move the name into AudioCacheMap as a package-level SHARED_FILE and add a static getDownloadedPath(uri). It returns the recorded path, or null when the map isn't loaded or the item isn't cached. The existence check stays in AudioService, because SetRingtoneService never had one and I don't want to change its behaviour.

While I'm in this code, the three cache workers each have an identical private broadcast helper. I'll make AudioCacheSaver's copy static and take a Context, then have AudioCacheLoader and AudioCacheUpdater call it. A test should cover three cases: null when nothing is published under the shared name, null when the entry isn't cached, and the stored path otherwise.